The guild calls in the client's server API send and receive message classes whose names have nothing to do with guilds. Saving guild info goes through a "send text" message, quitting a guild uses a "dismiss" message, answering an invite uses an "update level" message, and fetching the guild list uses a "ranking" message. This makes the guild code hard to read and easy to break, because a maintainer cannot tell which message belongs to which operation. Each guild operation's messages should be named after the operation, with the same fields and the same behaviour.

The guild methods on ServerApi each build a request, pair it with a response, and hand both to instance.client.send. The request and response classes they use are misnamed:
- saveGuildInfo uses SendTextRequest and SendTextResponse.
- fetchGuildData uses FetchForRequest and FetchForResponse.
- answerGuildInvite uses UpdateLevelRequest.
- cancelGuildInvite uses SetFlagRequest.
- fetchOwnGuild uses FetchRewardsRequest and FetchRewardsResponse.
- fetchGuild uses FetchIconsRequest and FetchIconsResponse.
- inviteToGuild uses ChangeStateRequest.
- fetchGuildList uses FetchRankingRequest and FetchRankingResponse.
- quitGuild uses DismissRequest.

The fields inside these classes already describe guild work: guildId, userId, mode, familyId with name/rank/notice, startIndex with pageSize. So only the class names are wrong. A reader who sees SetFlagRequest(guildId, userId) cannot tell it cancels an invite, and ChangeStateRequest takes the same two ints for a different action. That pair is exactly where a swap would slip through unnoticed.

My plan is to rename each class after the ServerApi method that uses it: InviteToGuildRequest, QuitGuildRequest, SaveGuildInfoRequest/Response, FetchGuildRequest/Response, FetchOwnGuildRequest/Response, FetchGuildListRequest/Response, FetchGuildDataRequest/Response, AnswerGuildInviteRequest and CancelGuildInviteRequest. I rule out two alternatives. Comments at the call sites would leave the misleading names in every other place the types appear. Thin wrapper subclasses would leave two names for each message. A straight rename keeps the fields, their order and the constructor signatures, so every call in ServerApi changes only in its type names. EmptyResponse stays as the response for the operations that return nothing.

For fetchGuildData, the new response extends GuildDataResp and carries a List<GuildLog>. It probably has the same shape FetchForResponse had, but I need to check that the old class matches before I treat this as a pure rename, because fetchGuildData returns the response object itself to its callers.

Three public return types change: saveGuildInfo, fetchGuildData and fetchGuildList. Their callers have to be updated. SaveFamilyInfoTask in the battle UI holds a SendTextResponse field and imports it, so it moves to the new name. I also need to search for other callers of these three methods, and for any other use of the old class names.

The biggest risk is the wire format. If instance.client.send, or the server side, routes messages by class name, or a serializer records the class name, then renaming breaks the protocol even though the fields are unchanged. I need to look at how the client picks its message identifiers and whether a registry or mapping file lists these classes. If it does, that file has to change too. The server side may need matching renames.

The import block will end up a little out of alphabetical order because the new names sit where the old ones were. That is cosmetic and harmless.

Tests should pin down two things. First, each guild method sends the expected request type with its arguments placed in the right fields. In particular, inviteToGuild and cancelGuildInvite must put guildId and userId where they belong. fetchGuildList must map curIndex to startIndex. Second, the response types still deserialize into the same results: BattleState for fetchGuild and fetchOwnGuild, the list for fetchGuildList, and the family and GuildInfo pair for saveGuildInfo. A full build that leaves no reference to any of the old names confirms the rename is complete.